When the ad screen loads its image on a later app start, tapping the image does not reliably open the advertised topic. The click handler is attached from the background thread that downloads the image, so the tap may do nothing, or the app may misbehave. Tapping the ad should consistently cancel the pending jump to the main screen and open the flash-sale page for the brand id encoded in the ad link.

Right now, inside the download thread in ADActivity, after the stream is decoded into bitmap, handler.sendEmptyMessage(1) is posted and the stream is closed. Then adImage.setOnClickListener is called directly on that same worker thread. Views should only be touched on the main thread, and the comment I'm adding says so. The listener itself is fine. On a tap it removes jumpToMainRunnable from the handler and builds a bundle. That bundle carries brandId, which is the part of adLink after ApiUrls.topicUrl, along with isAfterSale "NO" and isAD "1". It then starts FlashSaleActivity and finishes.

The smallest correct fix is to wrap the existing setOnClickListener call in runOnUiThread and leave the listener body exactly as it is. I could instead move the listener setup into the handler's message-1 branch, since that already runs on the main thread. But that would put adLink handling far from where it is known, and the handler code probably still needs a look before I rely on it. runOnUiThread keeps the logic in place and matches the style used elsewhere, for example in WXLoginActivity. One consequence is that the listener is attached slightly after the download returns, not at the same instant. Anything checking for it has to wait.

The test pins this down. On a later start it lands on ADActivity and waits until loading_ad_img reports hasOnClickListeners. It then clicks and asserts that FlashSaleActivity starts with brandId "1". The else branch (not shown in full here) should probably be checked for similar off-thread view work.